The BLE service, and the screens built on it, still use raw collections: a raw Queue of pending write requests and raw Lists of connected devices. Because of this, every element read back needs a cast, the compiler flags unchecked operations, and a wrong element type would only fail at runtime. I want these collections typed by what they actually hold, so the casts can go and the compiler catches mismatches. Behaviour must not change.

In Api18Service the pendingRequests field is a raw Queue backed by a raw LinkedList. The write path removes the next request and casts it to byte[] before handing it to the write characteristic. getConnectedDevices copies the system's GATT connected-device list into a raw ArrayList called system_connected. It walks that list with a raw Iterator, casting each element to BluetoothDevice, and removes any device whose name is empty. Both casts exist only because the collections are raw. I'll parameterise the queue as byte[] and the copied list and its iterator as BluetoothDevice, so the casts disappear. I'll also rename system_connected to connectedDevices to match Java naming.

The return type of getConnectedDevices stays a raw List for now. Narrowing it could ripple into callers I haven't looked at, so I'll check those first. The ordering does not change: the request is still removed before the write, so a refused write doesn't keep it. Empty-name filtering also works as before.

The same cleanup applies elsewhere. The device fragment's list becomes List<MdlScanNewDevice>, which drops its casts, and the Parcelable cast is probably no longer needed because MdlScanNewDevice can be passed directly. The Eddystone activity's commandNames map becomes Map<String, String>, and its findView casts go, assuming findView is generic. It also has an unused local in case 225 that can be removed.

There is no new behaviour to test. A clean compile with fewer unchecked warnings, plus a check that queued writes still go out in order, is enough.